On the detail screen for a location, a few things go wrong. When a refresh comes back with no results, the old list stays on screen when it should clear. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The fire-and-forget request has no error handler, so an error in it can crash the app. The punch dialog is built only once, so later punches show the first punch's score and group. I want each of these to behave correctly, and the jinli fragment's punch dialog and request have the same problems.

In the activity's success callback, `setRefreshState(true)` runs first. After that the list only changes when `model.count > 0`. Page 1 replaces the items and later pages append. So when a page-1 refresh returns a count of 0, the stale items stay visible. The fix is to treat `count <= 0` on page 1 as an empty result and replace the adapter contents with a new empty list. A count of 0 on later pages should still leave the list alone. A null model should still change nothing, as it does now.

`loadNextPage` increments `pageNo` before `requestPage`. `getJinLiFail` shows a toast and resets the refresh state, but it never moves `pageNo` back. After one failed load-more, the next attempt asks for the page after the one that failed. I'll decrement on failure, but only when `pageNo > 1`. A failed page-1 refresh then never drives the counter to 0. I'd rather not increment only after success, because the request and the success handler both read `pageNo`, and success compares it against 1. Rolling back on failure keeps that flow as it is.

The Rx chain ends with a bare `subscribe()`. In RxJava 2 an error with no handler goes to the global error handler, which probably crashes. I'll pass an empty `onNext` consumer and an error consumer that prints the stack trace. JinliFragment has the identical chain and needs the same treatment.

The punch dialog is only built when `punchDialog == null`, so its score from `data.points.get(0).points`, its group from `gid`, and its address from `app.address` are frozen at the first punch. The simplest correct rule is to rebuild whenever no dialog is currently showing. That refreshes the values each time but avoids replacing a dialog the user is looking at. I'll keep the existing reuse path for a dialog that is still visible. The fragment gets the same condition. A test should check several things. A page-1 response with count 0 clears the list, while a page-2 one does not. A failed page-2 load leaves `pageNo` at 1 so a retry asks for page 2 again, and a failed page 1 keeps it at 1. A second punch shows the new score once the first dialog is dismissed. An error in the subscribed chain does not crash the app.